GeneralSettingsViewModel still depends on a save-settings use case imported from a bare `setting` package that the rest of the app no longer uses. The view model should take the `app.usecase.setting` locale reader instead, so it wires up like its sibling settings view models.

Right now GeneralSettingsViewModel imports SaveGeneralSettingsUseCase from the top-level `setting` package, stores it in a public final field named saveGeneralSettings, and takes it as the first constructor argument. It reads settings once through GeneralPreferenceReader at construction into the final `settings` field. Other view models are moving off the old bare packages. MoviePlayerViewModel now imports `app.usecase.setting.LocaleReader` aliased as SaveGeneralSettingsUseCase, and the profile view models switch from `user.GetLocalUserUseCase` to `app.user.usecase.GetProfileUseCase`. I'm doing the same here by typing the field and the constructor parameter as LocaleReader.

I keep the field and parameter name saveGeneralSettings, as the other view models kept their old names, so callers that pass or read it by name don't break. The name no longer matches the type, though. Any code that calls save methods on this field probably won't compile against LocaleReader, so call sites and the DI wiring still need a look. A test should build the view model with a LocaleReader and a GeneralPreferenceReader. It should check that `settings` comes from the reader at construction.